In the job modifier screen, the section selected for the current stat is computed as the stat value minus one. When modifier values skip numbers (for example 1, 2, 4, 5), the wrong section is highlighted, or an out-of-range one. The section actually holding the stat value should be selected.

The loop groups modifiers into sections in dataSource. A new list starts whenever a modifier's value differs from the previous one, and preValue tracks the current value. Afterwards, currentSection is set to (int) statValue - 1. That assumes the section values are contiguous and start at 1. With values 1, 2, 4, 5 and a stat of 5, it gives 4 instead of 3, which is past the end of the list. currentIndex is already found inside the loop by comparing preValue with statValue, so the fix belongs there too. I'll keep a local statSection and set it to dataSource.size() - 1 whenever preValue equals statValue. That records the position of the section holding the stat.

I prefer this to searching dataSource afterwards or building a map of values to indices, because the loop already knows which section it is filling. statSection starts at 0, so if no section matches the stat, the selection falls back to the first section instead of an invalid index. The statValue > 0 guard stays as it is. A test should use non-contiguous values such as 1, 2, 4, 5 with a stat of 5 and expect section 3. It should also confirm that contiguous values still map as before.